The store's entry screen has tests for the traffic consent and for its "mine" button, which opens the local screen. Nothing checks the online list, though. Once consent is given, the list's head should offer two buttons, one for the online theme home and one for the wallpaper home. Each should start the right screen. Today a regression there would go unnoticed. That needs a test that runs the entry against real list data, waits for the list to fill, and checks that each head button starts its activity.

The entry test class for ChangeGridActivity now only gives DataManager the application in its setup. Its tests check two things: the consent dialog comes first, and once consent is stored the dialog is gone and the my_change button exists. That never loads the online list (theme_online_observeable_list), so the head views inside it, with btn_header_online_theme and btn_header_theme_wallpaper, are never built or clicked.

To get real rows I need a server for the list to fetch from. I'll start a LocalStoreServer over the /store test resources in setup and point the app at it through the "change.server" system property. Probably the list code reads that property to pick its base address, but I should confirm it before relying on it. Then I'll stop the server in an @After so each test leaves no listener behind. Setup also has to do what the store's process does before showing lists. That means calling BitmapLoaderManager.init, DelegatorFactory.initContext and WallpaperCacheManager.setApplicationContext with the application, besides DataManager. Otherwise the adapter probably hits null managers when it builds rows. I'm doing this in the test's setup rather than standing up a full application class, because the test config uses a plain Application and that keeps the other tests unchanged.

The new test stores connect_permit as true, builds the activity, and waits with ChangeApplicationTest.waitFor until the list count is above one. The head alone counts as one entry, so "more than one" means real data arrived, not just the header. Then I'll get view 0 from the adapter and click each head button in turn. After each click I'll read the next started activity from the shadow and check its component's class name: ThemeMainActivity after the theme button, WallpaperMainActivity after the wallpaper button. Reading getNextStartedActivity consumes the intent, so the second check looks only at the second click.

The theme detail test needs the same server-backed entry to reach an online theme's gallery, so it repeats this setup inline and wraps it in try/finally. I'm leaving that one as it is rather than sharing a helper for now.

The edge cases are timing and leftovers. If loading never finishes, waitFor should give up and fail, not hang. I still need to check how it bounds its wait. The system property stays set after the test. That seems harmless because every test that depends on it sets it again first. The server must stop even when an assertion fails, and @After covers that.